SDK config handling has three gaps. The payment items listed in the config are parsed but never kept, so nothing can look up a fee item afterwards. The config's published version ("v_pub", default 1) is read and then discarded, so callers cannot tell which config revision is active. The decoded config copy is also written through an older storage helper rather than the SDK's single file store, which the new startup tests read it back from. Payment items should be kept by fee name, the version exposed, and the config copy kept in the shared store.

Today `SdkConfig` loops over the payment entries, skips null items, and builds a `PaymentItem(feeName, item)` for each one. It then throws the object away. The probable intent is for each item to live in `paymentItems` keyed by its fee name, so I'll put it there. If a fee name repeats, the later entry replaces the earlier one, which seems reasonable. The same kind of waste happens in `applyConfig`: `v_pub` goes into a local `gridVersion` that nothing reads. I'll store it in a public `jsonVersion` field next to `apiVersion`, keeping the default of 1 when the key is missing. `apiVersion` and its `v_api` default of 4 stay as they are.

For storage, the class uses `FileStorage.instance` in three places. `readAssetConfig` writes the decoded asset text back. `init` checks whether a stored copy exists and reads it. `syncConfig` saves the accepted remote text. The SDK's file store is now `FileCache`, one folder set up by `AppEnv.initCache`. The startup test reads the stored config with `FileCache.instance.readCache(cfg.configFileName, false, false)` and writes a modified copy with `writeCache`. So `SdkConfig` has to use the same store, or the asset-then-copy-then-remote sequence breaks. The mapping is direct: `getPath` becomes `filePath`, `readString` becomes `readCache`, and `write` becomes `writeCache`. The argument shapes don't change, and I keep `hashName` false, because `configFileName` is already a hash of the package name plus version code. I could keep a thin wrapper around `FileStorage` instead, but that would leave two stores that might disagree about the folder.

There are edge cases to keep. `readCache` returns null on any read failure, and `init` already checks for existence with `filePath` first. `writeCache` returns false on failure, so the error log in `syncConfig` still fires, and a false result from `readAssetConfig`'s write is ignored just as before. Remove is false on reads, so the stored copy survives between inits. Other callers of `FileStorage`, including anything that reads the UUID or cached downloads, probably need the same move. That still needs a look across the project.

Tests should check three things. A first launch loads the asset (appid 10086) and leaves a stored copy readable through `FileCache`. A later launch prefers a hand-edited stored copy. An accepted remote config both applies and overwrites the stored text. I'd also assert that `paymentItems` holds an entry for each non-null fee in the config, and that `jsonVersion` matches `v_pub`, or 1 when it is absent.